The messaging helpers in the base view/presenter API have names that do not say what they do, and call sites pick the wrong one. Validation errors in the bank-details payment dialog show up as the screen title. The toolbar subtitle is set through something called a "progress message." The order screen and its siblings should show field errors as transient messages and use clearly named calls, so the UI behaves consistently and is easier to maintain.

In BaseAppOrderFragment, showTimeSlot sets the title and then calls showProgressMessage(orderType, 19, 0). That call really places a line under the toolbar title, so the name misleads. The bank-details dialog checks bank name, account number, city and paybill in that order. For the first blank one it calls showTitleText with the matching string and sets an error on that field. Routing a validation error through the title is probably the reason these messages feel out of place. The base API is being reworked to use intent-revealing names: showSnackbarMessage for short messages, setToolbarBottomTitle for the subtitle, showAlertDialog, showErrorText and showActionSnackbar. So every caller has to move.

I keep this file's logic as it is. The check order, the stop at the first blank field, the setError calls and the closing of the dialog only on success all stay. Only the display call changes. The same substitution is needed in HistoryPaymentsFragment, ProfilePaymentFragment, DetailClaimFormFragment and BaseErrorPresenter. Other implementers of the view interface still need a look so nothing calls the old names. A test should confirm that a blank required field produces a snackbar message, not a title, with the right text. It should also confirm the dialog stays open and that showTimeSlot still sets the toolbar bottom title from orderType.